The shared test host's per-test reset leaves some app-wide state alive between tests. The favourite articles, the page's places and their categories, the location client, the attendance staff list and the property picked for a new check-in all carry over into the next test. Only one test class clears some of these, by hand. Every test should start the way a fresh process would, whatever ran before it. Otherwise results depend on test order, and any new test class has to remember its own cleanup.

The AppHost reset already nulls the favourite properties and the properties map. It also clears the room-service singleton, the delivery options, the basket and the card gateway's RestClient interface. It does not touch `favorite_articles`, `poisListMap`, `location_categories` or the `LocatorGoogle` singleton. The content test clears those itself in its `setUp` after calling `AppHost.setUp()`. The admin kiosk side keeps an `AttendanceHelper` singleton that holds the context it was built with, and it keeps `Statics.property_for_new_reservation`. Neither is reset anywhere in this method. A kiosk test could therefore see a staff list bound to a dead activity, or a property chosen by an earlier test.

I am moving all of this into the central reset instead of copying per-class `@Before` blocks. The reset is the one place that stands for "new process", so later test classes get it for free. The content test's own block then goes away, along with its `LocatorGoogle` import. Its clear of `favorite_properties` was already redundant. I use `ReflectionHelpers.setStaticField` for the private statics and plain assignment for the public `property_for_new_reservation`.

One thing still needs a look: whether any test relied on state left behind by an earlier test. The content test is gaining `back(...)` navigation and tighter expectations alongside this, probably for that reason. Tests should check that articles, places and the staff list are loaded fresh in each test, whatever order the tests run in.